Several hand-written Parcelable readers, including the one in FlightDateSelectorParameters, get the creator of a nested parcelable type by naming its CREATOR directly. That reference stops compiling once those nested types, such as FlightBuzzRequest, rely on Parcelize-generated creators. The readers should keep restoring the same data from the same parcel layout, whichever way the nested types implement Parcelable.

Today the FlightDateSelectorParameters reader checks an int presence flag. When the flag is non-zero, it calls FlightBuzzRequest.CREATOR.createFromParcel, because the writer puts the request's fields inline right after that flag. The CREATOR companion reference is probably the problem. With @Parcelize the CREATOR field is generated into bytecode and cannot be resolved from Kotlin source, so naming it ties this class to the nested type's implementation. The same pattern needs fixing in the sibling classes: PriceCalendarWrapperBundle, ZensaRenPress, HotelDateSelectorParameters, CarPriceHeatMapResponse and SimplifiedModularResponse.

I could switch to readParcelable, but that expects a class name ahead of the payload, and the writer does not write one. That would break the wire format unless the writer changed too. Instead I'll look up the creator reflectively through the parcelize runtime helper and keep the inline layout, the presence flag and the null branch untouched. I'll also update the writer comment that names CREATOR. A round-trip test should cover buzzRequest as null and as non-null, and check that the DatePickerFlexibleDateOption values read afterward still line up.